The download-record DAO, along with the other DAOs in the same set, does not build against greenDAO. It calls methods on the database and statement objects under short names that the library does not provide. Its overrides for reading the key, building an entity from a cursor and returning an entity's key use names that match nothing in the base class. It also leaves some of the base class's required methods unimplemented. The DAOs need to build and work with greenDAO again, so that download rows can be created, dropped, inserted, read and updated as before.

Today `DownLoadBeanDao` creates and drops its table through `db.a(...)` and starts `bindValues` with `stmt.c()`. Its overrides are named `c(Cursor, int)` for the key, `d(Cursor, int)` for the entity and `a(DownLoadBean)` for the key getter. These names are unclear and match nothing in greenDAO's `Database`, `DatabaseStatement` or `AbstractDao` API. The `@Override` annotations on `c`, `d` and `a` therefore point at nothing, and the abstract methods they were meant to implement stay unimplemented. `hasKey` and `isEntityUpdateable` are not implemented at all. The class cannot compile as it stands.

The fix is to use the library's own names. That means `execSQL` for the create and drop statements, `clearBindings` before binding, and `readKey`, `readEntity` and `getKey` for the overrides. I also need to add `hasKey` and `isEntityUpdateable`. I could add a helper layer that exposes the short names instead, but that only hides the mismatch, and the base class would still miss its abstract methods. The method bodies are already right and stay as they are: the null-safe read of `_id`, the entity construction and the null-tolerant `getKey`.

For `hasKey` I return whether `getId()` is non-null. A fresh download bean with a null id then counts as keyless, which fits the `AUTOINCREMENT` column. SQLite assigns the id on insert and `updateKeyAfterInsert` writes it back. Unlike `getKey`, this check does not guard against a null entity. I expect greenDAO only calls it with real entities, but that is worth a look. `isEntityUpdateable` returns true so that updates on these entities go through.

The same renames and the same two additions apply to `ChatMuteDisturbPersonBeanDao`, `ContactDetailsBeanDao` and `CollectBeanDao`, and probably to the rest of the DAO set, or the build still fails. Tests should cover several points:
- Creating the table twice with `ifNotExists` succeeds.
- Dropping a missing table with `ifExists` succeeds.
- An inserted bean with a null id comes back with an assigned id.
- `hasKey` is false before that insert and true after it.
- `readKey` returns null for a NULL `_id`.
- `getKey(null)` returns null.
- A second row with the same `MD5_FID_FN` is rejected by the UNIQUE constraint.